This activity, and several classes around it, do their null checks and equality tests through a project-local helper class, while the same code already uses the Kotlin standard library for collections and function types. Other classes call collection and comparison helpers with unclear names. Having two sources for the same basic checks is confusing and makes the code harder to read. The wanted outcome is one consistent set of runtime helpers, the Kotlin standard library's, with no change in behaviour. That means the same parameter and expression labels, null-safe equality, and the same intent and lifecycle handling.

Right now MyGoActivity imports runtime.Preconditions and calls three of its methods. areEqual compares the intent action against "android.intent.action.VIEW" and compares Looper.myLooper() with the main looper before MyGoNative.event. checkParameterNotNull guards the configuration in onConfigurationChanged, the intent in onNewIntent, and the permission and result arrays in onRequestPermissionsResult. checkExpressionValueNotNull guards the values collections, iterators and "next(...)" elements in the loops over PageNavigator.stacks, openSheets, AppBridge.views and pendingPermissionRequests. The file also imports CollectionsKt, EmptyList and Function1 from the Kotlin standard library, so it already depends on Kotlin's runtime and pulls the same kind of help from two places.

The need is consistency, not a bug fix. Every check should go through one well-known library. Nearby classes have the same split. BackPressHandler uses Preconditions and CollectionUtils. ScanLabels uses Preconditions in its equals. NodeProviderAdapter and VpnHelper call helpers with unclear names like a4.f.a and q3.i_2.O, plus a two-field holder read through fields a and b. I want all of these to read as the Kotlin standard library calls they behave like.

I'll use Kotlin's Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Its method shapes match the current calls one to one, taking a value and a label, so every label stays exactly as it is: "config", "intent", "permissions", "results", "<get-values>(...)", "iterator(...)" and "next(...)". I considered java.util.Objects.equals and requireNonNull. They would need a message rewritten at each site and would probably throw a different exception with different text. That changes what a failing check reports, so the Kotlin helpers are the closer fit. While I'm in the imports I'll also remove the stray blank lines around the AppSettings import.

Null handling is the edge case that matters most. Looper.myLooper() returns null on a thread without a looper, and intent.getAction() can be null, so the equality must accept null on either side without throwing. Intrinsics.areEqual does, and I still need to confirm that Preconditions.areEqual behaved the same, so the swap changes nothing. The parameter checks should still throw when Android passes null. The expression checks on iterator elements should still fire for a null element in openSheets or pendingPermissionRequests, and not skip it.

Beyond this file, the same swap has to happen in BackPressHandler, ScanLabels, NodeProviderAdapter and VpnHelper. In those, last and lastOrNull move to CollectionsKt, the fallback node list becomes EmptyList.INSTANCE, and the pair's fields are read through getFirst and getSecond. Other files probably use these helpers too and need a look. Once nothing references runtime.Preconditions or collections.CollectionUtils, they may be removable, but only after a project-wide search. I also need to check that the build's Kotlin runtime is the one providing these classes.

Tests should pin down behaviour, not the helper names. The VIEW deep-link branch in handleIntent should fire only when the action matches, and should not throw when the action is null. The boolean passed to MyGoNative.event from onStart and onStop should be true on the main thread and false elsewhere. onConfigurationChanged and onNewIntent should still reject null arguments with their existing labels. ScanLabels.equals should treat two instances with equal or both-null fields as equal.